In CotDetailsActivity, the goods-details request is made by a method called httpMessageDetails, and its parameter is called orderId. A comment has to explain that the value is really the goods id taken from "_ids". The names should say what the code does, so readers stop being misled and the comment can stop apologising for them.

Right now onCreate reads the "_ids" string extra and hands it to httpMessageDetails. That method shows a progress dialog and puts the value into RequestParams under "id". It then posts to actionUtil.getFindEntity() through taboltRequst with a TaboltCallBack. Neither the method name nor the orderId parameter matches what is being fetched. I will rename the method to match the goods it fetches and call the parameter goodsId. The doc comment can then just say the goods id is sent as "id" and comes from "_ids". This fits the wider cleanup of vague names like arg0, mun, flag and nUtil elsewhere in the project.

Behaviour must not change. The request key stays "id", the endpoint stays getFindEntity, and a missing "_ids" still sends a null id. The method is private, so the only caller to update is in onCreate. No test should be needed, but a quick check can confirm the request still goes out with the same "id" value.